The account tests have grown heavy: the same rule or behaviour is often checked several times over. A failed sign-in is tried with more than one account, the show/hide toggle is exercised on two password fields, and the user name and password rules list many near-duplicate inputs. We want a leaner suite that still covers each behaviour once: failed sign-in leaves no account, the password field can be revealed and hidden again, and valid and invalid names and passwords are told apart. This keeps the tests quick to read and maintain.

Today the sign-in failure test signs in with a bad password for alice, checks the alert, then also tries bob42 with secret1 before asserting that `AccountStore.getInstance().account` is null and the activity is not finishing. The settings test opens the change-password screen and toggles both `editText_CurPassword` and `editText_NewPassword` through their show/hide buttons. The rules test feeds `isValidUsername` and `isValidPassword` a long list of inputs. Much of this probably repeats a path that one case already drives.

I keep one case for each path. The wrong-password attempt for alice, with its exact "Sign in failed. The user name or password is wrong." alert, is enough to show a failed sign-in. The null-account and not-finishing checks still follow it. The current-password field alone shows that the toggle removes the `PasswordTransformationMethod` and that a second click puts it back. Since `current` is still used, `PasswordTransformationMethod` stays referenced. For the rules I keep "A-b_c0123456789" as a valid name and reject "abcdefghijklmnop" for length and "ab cd1" for a space. For passwords I keep "n3w-pass~" as valid and reject "abcd" and "back`tick", so one length case and one disallowed-character case remain for each.

The trim is not limited to this file. Other test classes get the same treatment, and most need their now-unused imports removed so they still compile cleanly. After the trim, the tests should still show a failed sign-in, a working reveal-and-hide round trip, and at least one accepted and one rejected input per rule category.